The popup menu on the user home screen is measured before it is shown so its width can be used to right-align it with the tab title icon. The measure call passes a bare 0 as the mode, which is hard to read. It should state its unconstrained intent explicitly while behaving the same.

Before showing the popup, UserHomeClickListener calls popupView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then reads measuredWidth to compute the offset that right-aligns the popup with the anchor, activity.binding.tabTitleView. The second argument is the mode. A literal 0 happens to equal View.MeasureSpec.UNSPECIFIED, so the measurement is already unconstrained, as the comment says. But a bare zero hides that, and a reader could take it for a size. It could also be mistaken for EXACTLY with size 0, which would give a zero width and a badly placed popup.

I'll replace both mode arguments with View.MeasureSpec.UNSPECIFIED. The size stays 0 because UNSPECIFIED ignores it. Behaviour stays the same, so nothing else needs changing. A check worth keeping would confirm that measuredWidth comes out non-zero and matches the popup's natural content width, so the right-alignment offset stays correct.